When two ad requests overlap, the config response can be delivered to the wrong caller's listeners, because whichever request started last wins. A config response that is empty, not JSON, or cannot be decrypted or parsed also ends silently, so the caller never learns that the load failed. Each response should reach the listeners of its own request, and every failed config load should report failure.

At present the callback for the config request reads the instance fields adListener and apiListener, and onFailed calls AdRequester.this.apiListener. If another request starts before the first one answers, those fields already point at the newer caller, so the older response is sent to it. My fix is to have the anonymous HttpListener use the adViewListener and apiListener it captured from the request. On success it writes them back into the fields just before handleConfigResponse, so that method and dispatchAdRation keep working as they do now. On failure it calls the captured apiListener directly. Passing the listeners as parameters down the whole dispatch chain would mean a bigger rewrite. The renderer restores its state before async callbacks in the same way.

handleConfigResponse currently returns quietly on a null response, on empty JSON, and when the outer JSON is missing. I'll make each of these call apiListener.onFailed(). In the decrypt step, I report failure only when dataJsonObject is still null, meaning decryption or parsing failed. An exception thrown inside dispatchAdRation after the parse succeeded may already have notified the listener, so I don't report it a second time. Tests should cover two interleaved requests each reaching their own listener, and exactly one onFailed for each kind of bad payload.